The generated Java bindings often assign a computed value to a local variable only to return it on the next line. In DocstringFormatDeserializer this happens with the string-variant switch. The pattern adds noise and trips "redundant local variable" lint checks. The result should return values directly, and behaviour must stay exactly the same.

In DocstringFormatDeserializer.deserialize, a textual JSON node goes through a switch expression. The switch maps "PythonTripleQuote", "JSDoc", "Rustdoc", "JavaDoc" and the remaining names to new DocstringFormat instances. Any other name throws a JsonMappingException. The result goes into a local named v, and v is returned immediately. That local does no work, so I can return the switch expression itself. Because the default arm throws, the switch still either yields a value or throws, so the method stays well-formed. The object-shaped path below it is untouched.

The same cleanup belongs in the other generated files I'm touching: the native cache-dir and count getters, the DownloadManager handle locals, LanguageRegistry's unused operationFailure wrapper, and the node accessors. In each case I keep casts and call order as they are. For example, the cache-dir length must still be read before the block closes. Existing tests should pin down that each textual variant still deserializes to its class, and that an unknown string still raises the same "Unknown DocstringFormat unit variant" message.